Tests for the fish game keep spelling out the same low-level steps by hand. Placing a falling pickup on the player takes seven separate field writes. Forcing a pickup to spawn takes a small stepping loop. Reading or writing a canvas field repeats the same reflection boilerplate. Finding what the current MIDlet's display shows repeats a long chain of calls. All of this is copied between test classes and within the shared test base. I want these common actions in the test base as short, reusable helpers, so that tests read as intent and stay in sync when the game's fields change.

Today the abstract Phone base reaches the current screen with Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent(). In the canvas wait it writes that chain three times: twice in the until condition and once more for the cast that assigns c. Both get and set repeat the same lookup of a declared field on FishGameCanvas followed by setAccessible. In RulesTest, one test places a pickup on the player with seven set calls on the bonus fields. Another runs an inline until loop that pins bonusCounter to 39, steps one frame, and checks bonusActive. These are the pieces I want to name once.

I'll add a small static that returns what the display currently shows, and use it in the canvas wait. That wait still requires AquaLife as the current MIDlet, a FishGameCanvas on screen, and a canvas different from old, so its meaning does not change. For reflection, I'll pull the lookup plus setAccessible into one method that returns the Field, and have get and set delegate to it. The alternative is caching Field objects in a map. That is more machinery than a test base needs, and a cache would hide renames less clearly than a fresh lookup that fails with NoSuchFieldException. Keeping a plain lookup keeps the existing error behaviour.

The two pickup helpers mirror exactly what RulesTest does now. The first takes a kind and makes the pickup active with that kind. It sets bonusDy to 0, places the pickup at playerX + 2 and playerY + 2, and gives it size 4 by 4, so it overlaps the player. The second repeats the same until loop, pinning the countdown at 39 before each step until bonusActive becomes true. I'll keep the same "a pickup" label so timeout messages stay the same. The pickup helper must read playerX and playerY at call time, so callers that move the player first still get an overlapping pickup.

RulesTest then calls these helpers instead of the inline code. Other test classes probably hold similar copies and need a look too. No game behaviour changes, so the check is that the existing assertions still pass unchanged. After a pickup of kind 2 at level 3, bonusActive is false and targetScore is 172. The spawn loop still collects pickup kinds across 20 spawns as before.